The browse screen's movie and series item builder declares some of its fields and constructor parameters with unclear types. The shared pager index is one; the content callback is another. Because of this, the class is hard to read and does not line up with the classes it hands that state to. Those collaborators, such as the history pager factory, are being moved to Compose's own integer state type. I want this builder's fields and constructors to use the real Compose and Kotlin types as well, so the code reads plainly and the two layouts keep working without any change in behaviour.

MovieItemsBuilder holds a `pagerState` field typed as `c0.b0_2` and a `content` field typed as `z7.e_2`. Both names are unclear to a reader. Each of the two constructors takes the pager state as a `c0.b0_2` parameter. Inside the composable body, four separate spots copy `this.pagerState` into a local `c0.b0_2` before passing it on. Two of those copies go to `HistoryPagerFactory` (kind 0 for the movie history variants, kind 1 for the series variants). The other two go to `FocusSelectionHandler` and `ToggleHandler`. So the pager index is only ever stored here and forwarded, never touched directly.

The need comes from the surrounding classes. `HistoryPagerFactory`, `SeriesPagedFactory` and `PagedLoadingCheck` now declare that same value as Compose's `MutableIntState`. `RowConverter`, which has the same two-constructor layout, is getting the same treatment. If this class keeps the unclear type, its locals no longer match what `HistoryPagerFactory` expects, and the readability gap stays. So I retype the field, both constructor parameters and all four locals to `MutableIntState`, and add its import.

The `content` field is the less obvious case. The kind 1 constructor receives a `Function1`, and the kind 0 constructor receives a `Function3`. The field has to hold either one, and each branch casts it back to its own arity. The constructors' Javadoc already says this. I could widen the field to `Object`, the way `state` already is. I prefer `kotlin.Function`, the common supertype of every Kotlin function interface. It still accepts both values and tells a reader that this is a callback, while the per-branch casts stay exactly as they are. Splitting the class into two typed variants would remove the casts entirely, but that reaches well beyond a type cleanup and would also ripple into `RowConverter`. I leave `state` as `Object`, because it legitimately holds either a `MutableState` or a `Function1`.

The edge case to keep in mind is the coupling between `kind` and the stored field shapes. A kind 0 instance must carry a `Function3` and a `MutableState`, and a kind 1 instance must carry two `Function1` values. The new field type does not enforce that any more than before, so the constructors remain the only guard. Nothing about the remember keys, the `changedInstance` checks or the index capture in the factories changes. The value passed along is the same object under a clearer static type.

Other code has to move with this. `FocusSelectionHandler` and `ToggleHandler` take the pager state as a constructor argument, and their parameter types still need a look. They probably need the same retyping, or the calls here will not compile. Every call site of both MovieItemsBuilder constructors must now pass a `MutableIntState`. Whatever currently creates that value should already be producing Compose's int state, but I need to confirm that at the callers.

A test should build the builder through each constructor and check three things. First, `kind` is 0 for the movie constructor and 1 for the episode constructor. Second, the exact `MutableIntState` instance reaches `HistoryPagerFactory`, so writes to it are observed by the factory and the handlers. Third, the kind 0 path invokes the stored content as a `Function3` and the kind 1 path as a `Function1`, with no cast failure.